When an OFD page uses a template that the document declares with ZOrder="Foreground", and the page's own Template reference has no ZOrder, opening and re-saving the file loses the foreground placement. The saved page no longer marks the template as Foreground, so content meant to be drawn over the page (a header, stamp or overlay) can end up behind it. A page without its own ZOrder should inherit the template's declared ZOrder, and a save should write it out, so an open-and-save round trip keeps the document looking the same.

In OFDPage, while reading a page's Template element, the code looks up the matching template with document13.findTemplate(name). It takes a default layer value from that object, then reads the page's own ZOrder attribute, and lets a non-empty value override the default. The comment above already describes this: the template supplies the default, and the page can override it. The default, though, comes from wm.getType3(). The meaning of that accessor is unclear, and it is probably not the ZOrder the template declared in CommonData. So a page with no ZOrder of its own gets some other default, and on save the Template element is written without Foreground.

The fix belongs in that default. The template object already has a getZOrder() accessor, and the comment says that is the intended source, so I use wm.getZOrder() in place of getType3(). I could patch the writer to look the template up again at save time. That would leave the in-memory page model wrong for anything else that reads it, and it would split the ZOrder logic across two places. Fixing it where the page is read keeps a single rule: inherit from the template, and let the page override.

Edge cases: a page with its own non-empty ZOrder must still win, and this path is unchanged because the hasValue check still runs after the default. An empty or missing attribute should fall back to the template's value. I should still check what getType3 feeds elsewhere. If other code relies on it, only this one use changes.

The test builds a minimal OFD package in a temp directory. It has an OFD.xml, a Document.xml whose CommonData declares template 5 with ZOrder="Foreground", a template content file, and one page that references TemplateID 5 with no ZOrder. The test opens the file through EDFDocumentWrapper, saves it with saveAsOFD, and reads Doc_0/Pages/Page_0/Content.xml back from the zip. It asserts that the page contains a Template element for ID 5 with ZOrder="Foreground". Building the package by hand avoids any dependency on fixture files, and it sets up exactly the case where the page relies on the template's ZOrder.